The dimming overlays in our dialogs are sized through a ShapeActor method called `v1`. It does the same thing as `setShape`, but the name says nothing about what it does. The same problem exists on the screen-navigation interface, which has a callback named `e()`. Anyone reading the dialog code, the main menu or the Android activity has to go and look these up. The cryptic aliases should go, every caller and implementation should use meaningful names, and runtime behaviour must stay exactly the same.

Every dialog builder in DialogManager creates a dim ShapeActor and sizes it with `v1(true, ...)`. These include the generic panel, the pay panel, the shopping panel, the message group and the small tip group. In ShapeActor, `v1` only forwards its five arguments to `setShape(filled, startX, startY, width, height)`. The overloads just above it already do the same forwarding. So `v1` adds no behaviour. It is a second, unclear name for an operation that already has a descriptive public name, and keeping it invites new code to use it as well.

I plan to delete `v1` from ShapeActor and point each call site at `setShape` with identical arguments. The alternative is to keep `v1` as a deprecated delegate. That buys nothing here, because the callers I know of are the dim overlays in DialogManager, and they are easy to update in one pass. Before dropping the method I still need a project-wide search for other `v1` callers, since any that remain would fail to compile. Arguments such as the negative offsets for the tip group, `-tipGroup.getX()` and `-tipGroup.getY()`, and the `GMain.viewHeight + 400/800/7` heights carry over unchanged, so layout does not move.

The same cleanup covers ScreenNav's `e()`. MainMenuScreen calls it through `GMain.screenManager`, and the anonymous implementation in MainActivity overrides it as a no-op. I will rename it to `onResultShown()` in the interface, the call in MainMenuScreen, and the override in MainActivity. Because it is an interface method, every implementer has to change together, or the build breaks. I should check whether any other ScreenNav implementation exists. The MainActivity body stays empty, so on Android nothing changes. What `onResultShown` means for other implementers is probably just a hook, and its semantics are not changing.

No logic changes in any of this, so the compiler is the main guard. A useful check is that each dialog still shows its overlay with the same colour, alpha and bounds: 0.7 for the three panels and 0.8 for the message and tip groups. It is also worth confirming that opening the main menu still calls the navigation hook exactly once.